Rewarded-ad handling depends on an internal ads SDK class named `yp`, with untyped `Object` callbacks, casts and direct field writes. It should use the public rewarded-ad API instead, so the code type-checks and doesn't break whenever the ads library changes its internals.

Right now `BundleRewardCallback.onAdLoaded` takes an `Object`, casts it to the internal `yp` type, and calls `show` with a `DispatchTask` that wraps a `BundleRefreshAction`. The other load callbacks follow the same pattern. `AdLoadCallback` and `ResultCallback` go further and install their `ResultHandler` by assigning `c.r` on the loaded ad. The load sites call `yp.load`, and `BackupAndRestoreActivity` holds its ad in a `yp` field. This all rests on an unclear internal class, and the `Object` parameter gives up type checking.

I'm switching to the public `RewardedAd` type everywhere at once, because the callbacks, load sites, the `loadedAd` field and `BackupActionListener` all pass the same value between them. In this file that means typing the parameter as `RewardedAd` and dropping the cast. The show callback and title stay as they are. Elsewhere the `c.r` writes become `setFullScreenContentCallback`, and the activity builds its request with `AdRequest.Builder`.

Whether `DispatchTask`, `ResultHandler` and `ActionListener` satisfy the public reward and full-screen callback interfaces still needs a look. A test should load a rewarded ad from the bundle screen and confirm that earning the reward still triggers the refresh.